The paged view that drives the drawer's page slider draws its overscroll glow through an edge-effect helper whose methods (drawEdge, pull, release) do not match the platform's EdgeEffect. It also asks for redraws through an Invalidator method name that probably does not line up with the rest of the project. The view should use Android's standard overscroll glow, with the same look and behaviour: glow on all four edges, following the pull and fading on release. That way the slider builds and renders cleanly, including when the launcher runs under Robolectric for the home-screen screenshot.

PagedView keeps four edge objects: topEdge, bottomEdge, leftEdge and rightEdge. While a drag runs past the first or last page, it feeds the matching one a pull fraction: the overshoot divided by the page height or width. When the finger lifts, it releases all four. In dispatchDraw it rotates and translates the canvas for each edge, sets the size, and draws. When that draw reports the effect is still animating, it asks Invalidator for another frame. The same redraw request also happens during the drag whenever an edge is not finished, and in computeScroll while the scroller is running.

The problem is the calls themselves: drawEdge, pull and release. The platform's android.widget.EdgeEffect names these draw, onPull and onRelease. setSize and isFinished already carry the platform names. So the calls should move to the platform class, and the redraw requests should go through Invalidator.invalidate instead of scheduleInvalidate. I still need to check that Invalidator exposes invalidate(View) and that nothing else relies on the old name.

I could write a thin wrapper that keeps drawEdge, pull and release and forwards to EdgeEffect, and leave PagedView alone. But that adds a class whose only job is renaming, and the existing call sites already follow the platform's shape: setSize before drawing, a boolean back from draw meaning "keep animating", and isFinished to decide on more frames. Calling EdgeEffect directly is less code. It also keeps the glow looking like every other scrolling view on the device.

The canvas transforms stay as they are. They assume the effect draws a glow growing down from the top of a width-by-height area. The top edge translates to the content top. The bottom edge rotates 180 degrees, and the left and right edges rotate 270 and 90 degrees with their sizes swapped to height by width. EdgeEffect follows that same convention, so the rotations should still put each glow on the right edge. The pull fractions stay as well: overshoot over page size, so 80 px past the end of an 800 px page pulls 0.1, which is the range onPull(float) expects. onPull(float) and onRelease need a minimum API level, and I need to check that against the project's minSdk. On release, only topEdge is null-checked before all four are released. That works only if all four are created together, so I need to confirm they are constructed in one place.

Beyond these call sites, the field declarations and wherever the four edges are constructed probably need to change to EdgeEffect, built with the view's Context. I also need to make sure nothing else still references the old helper type, and remove that helper if it is unused. Any other caller of Invalidator.scheduleInvalidate needs the same rename.

For testing, the Robolectric home-screen start should load the launcher and produce a non-empty screenshot with the drawer's paged view in the hierarchy. A focused test could drag past the last page and check that the matching edge is no longer finished. It should also check that a redraw is requested while it animates, and that after release and enough frames the edge reports finished again. A drag inside the page range should leave every edge finished.